When `CreateGrid.writeFile` fails partway through, for example because a node value is missing or a write throws an `IOException`, the file writer is never closed. The file handle leaks, and buffered output may never reach disk. The writer should always be released, whether the method finishes or fails. The file contents on success must not change: the same header lines, then one value per node with six decimals, in node order.

Right now `writeFile` opens a `BufferedWriter` over a `FileWriter` and writes the columns/rows header and the four fixed lines. It then loops over `modelLib.m_pNodes` and writes each node's `val[0]` formatted with "%8.6f". The `flush()` and `close()` calls happen only at the end of the method. Any exception on the way out skips them: an `IOException` from `writeLine`, a null entry in `m_pNodes`, or an empty `val` array. The underlying file descriptor then stays open until garbage collection. I could wrap the body in try/finally, but try-with-resources is shorter and closes the writer on every exit path. It also keeps the original exception primary if `close` itself fails, recording that failure as suppressed.

I plan to move the whole body inside the resource block and leave the write order and format strings exactly as they are, so the successful output is byte-for-byte the same. Leaving the explicit `flush()` and `close()` inside the block is harmless, because closing a `BufferedWriter` twice is a no-op. The signature still throws `IOException`, so callers need no changes. A test should write a small grid and compare the output to the expected header and value lines. It should also inject a failure mid-loop, such as a node whose `val` is empty, and check that the exception propagates and that the file can afterwards be deleted or reopened, which shows the handle was released.